Connection names that contain control characters, such as NUL, other C0 controls or DEL, are currently accepted, along with unassigned code points and lone surrogates. The validator's own comment says only printable characters are allowed, so such names should be rejected like the other excluded characters.

The `ALLOWED` pattern in `NameValidatorImpl` starts with the class `[\P{Cc}\P{Cn}\P{Cs}...]`. Inside a character class, listing several items means their union. So this part matches any character that is not Cc, or not Cn, or not Cs. No character belongs to all three categories, so the union matches every character. The intersection then removes only the explicit exclusions: the line and paragraph separators, tab, the non-ASCII spaces, backtick, both quote marks and backslash. Everything else in Cc, Cn and Cs still passes.

What is wanted is "not in any of the three". I write that as a negated class, `[^\p{Cc}\p{Cn}\p{Cs}]`, and keep the existing `&&` intersection with the exclusion list. `MAX_LENGTH` and the rest of the expression stay as they are.

Tests should pin down several cases:
- Names containing \u0000, \u001F, \u007F, an unassigned code point or a lone surrogate are rejected.
- Ordinary ASCII names, non-Latin letters, and an emoji stored as a valid surrogate pair are still accepted. Java matches the pair as one code point that is not in Cs.
- Tab, the quote characters and backslash remain rejected.